The sell-vehicle location screen no longer compiles against the current base fragment and view-model APIs. The base class now exposes the view model as a property instead of a getter, the alert-dialog helper has renamed its positive-button callback parameter, and the location data model renamed its name field. The screen should build again and behave the same: the dismissible alert, and the marker titled with the location's name.

VehicleLocationFragment overrides getViewModel() to return vehicleViewModel. It calls showAlertDialog with an onPositiveButtonClicked lambda that just dismisses the dialog. It titles the map marker with vehicleLocation.value?.name. The sibling fragments in this module are moving to the same API: an overridden viewModel property with a custom getter, and positiveListener as the dialog argument name. The old getter and name-based references break once BaseFragment and the location model change. Those sibling fragments also used other parameter names, onPositiveClick and okClick, so the helper had no single name before.

I'll keep the override as a getter-backed val, `get() = vehicleViewModel`, not a stored initializer. That matches the other fragments, and it keeps the lazy inject() delegate from being touched during construction. The marker title moves to locationName. Address still feeds the snippet unchanged. The behaviour to check by hand or in a UI test: the marker shows the location's name and address, and the alert's positive button dismisses the dialog. I should also look for any other callers of the old name field.